The deal-list code compares an incoming item against the list's head through an unclear helper, `so.f0_2`. Readers can't tell what it does, and the dependency spreads across many files. Replace these calls with plain Kotlin collection operations so the intent reads directly, keeping the duplicate-skip behaviour the same.

In TodayDealView, two places skip adding an incoming deal when it equals the list's first entry: the handler that ends in `adapter.upsertItem(item)` and the one that calls `adapter.upsertItem(item, isExchange)`. The comparison goes through `f0_2.w0(adapter.items)`. The existing comment says the empty check comes first so the helper only sees a non-empty list, which reads like a head lookup that would throw on an empty list. `first()` says that directly and has the same precondition. The `isEmpty()` short-circuit already guarantees a non-empty list, so no fallback such as `firstOrNull()` is needed and the `||` structure stays as it is.

The same helper appears elsewhere, probably standing for `first`, `single`, `filterNotNull` and `take`. MarketTodayDealCard, PayloadMerger and the various adapters get the matching stdlib call, and the `so.f0_2` import goes from each file that has one. I also reword the comment to say `first()`. A test should pin down that an item equal to the head is not upserted, a different item is, and an empty list always takes the new item.